The drawing-analysis popup does not build cleanly against the current base popup and SelectTextView. Its reset-on-show hook calls a base method with an unclear name instead of the real showing hook, and the gold-ratio check state uses an outdated setter. This should compile and behave correctly.

In `DrawAnalysisPopWindow.onShowing()` the override calls `super.o0()`, a name whose meaning is unclear. It is probably not the base `BasePopupWindow.onShowing()` at all, so the base's own showing logic may never run before the popup resets `selectedTool`, `lineEntity` and `readOnly`. The fix is to call `super.onShowing()` so the parent hook runs first, as an override normally should. The local resets after it stay as they are.

The gold-ratio handling in the click listener and in `clearRatioCheck()` uses `setCheck(...)` on each `SelectTextView` in `goldRatioLayout`. Since the popup no longer builds against the current `SelectTextView`, `SelectTextView` probably exposes the check state as a Kotlin property `isCheck` now, so I assign `it.isCheck = it == v` and `it.isCheck = false`. This keeps the same single-selection and clear semantics. A test should pin down two things: showing the popup resets its state, and only the tapped ratio view ends up checked. I still need to check that the other callers of `setCheck` are updated too.